In MediaBaseActivity, the string that showContent and setContent receive and store is named as a content title. The value callers pass is really an ad unit identifier. The names should say what the value actually is, so readers and callers don't mistake it for display text.

MediaBaseActivity keeps a private field, contentTitle. Both showContent and setContent assign it from a parameter called title, and they also store the container. showContent additionally sets contentReady. Callers, however, pass an ad unit identifier there. The name "title" invites someone to treat it as user-facing text, or to pass a real title, and that would quietly break whatever later uses it as an ad unit. The fix is a rename only: the field and both parameters become adUnitId. I'm keeping the method names and signatures as they are, so the parameter type and order stay the same and no caller has to change.

I still need to check every read of the field in the rest of the class, such as wherever the ad is loaded into container, and update it to the new name. Subclasses can't see the field because it is private. In a related file, findAudioUri's videoPath parameter is also being renamed to audioPath, since it queries audio media. Behaviour does not change, so the only thing to confirm is that everything compiles and existing callers still work.